The generated serializer for FooterV2BadgeOutlineStyle uses project helpers from ComposeUtils2 and EatsComposeUtils to make its optional preset element nullable and to supply an empty type-parameter array. Serialization code should not depend on UI utility classes. It should use the standard kotlinx.serialization equivalents, so its behaviour matches the library's own contract.

Today childSerializers takes the preset element's serializer from FooterV2BadgeOutlineStyle.childSerializers[0], passes it through ComposeUtils2.unwrapSerializer, and returns it. typeParametersSerializers returns EatsComposeUtils.emptyArray. The element is optional, so what this slot needs is the nullable form of that serializer. kotlinx.serialization already provides it as the nullable extension, which is exposed to Java as BuiltinSerializersKt.getNullable. It also provides a shared empty array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm switching both call sites to these and adding the two imports. The lazy holder lookup and the cast stay exactly as they are.

I'm not rewriting the helpers in place, because the other serializers in this group receive the same substitution. That leaves the Compose utilities with no serialization role here, though I still need to check whether anything else calls them.

A test should serialize and deserialize a style with preset set and one with preset null. Both should round-trip, and the null preset should not throw. The test should also confirm that typeParametersSerializers returns an empty array.